The wait-until-condition helper that the Robolectric tests rely on lives inside the local HTTP stub server class. Tests that only wait on loaders or dialogs still have to reach into that class to wait. The stub server should only serve and record requests, and waiting should come from one shared, general place that every test can use the same way.

Today LocalProxy.await runs the main looper with idleFor in 20 ms steps, checks the condition, sleeps 10 ms, and throws an AssertionError("timed out") after about 10 s. The looper has to be pumped because AsyncTasks run on real threads. In this test it waits for the CustomProgress to close and for proxy.requests to reach 2. TaskTest and ListFragmentTest use it the same way. I am moving the helper into CastFlow in the app's ui.cast package and pointing every caller at CastFlow.await. I have not yet checked whether CastFlow already exists or is new. Whichever it is, its await should keep the same semantics: same timeout, same looper pumping, same error.

With await gone, LocalProxy can lose its Looper, shadowOf and BooleanSupplier imports. readAll can become readAllBytes, which probably needs the test JVM to be on Java 9 or later, so I still need to check that. While I am in ListFragmentTest, ReflectionHelpers.getField can replace the manual Field lookup, so check no longer throws Exception. The existing tests should pass unchanged.